When a content check brings the locations again (for example after the school renames a field), the map redraws its markers, but the primary location's info window no longer opens. Tapping a location in the list may also fail to open that marker's info window. The map should keep finding the matching marker after any refresh, so the primary location's info window shows again.

Right now each marker stores the LocationDataNode in its data. The node's id is also stored as the snippet text. Both lookups find a marker by reference equality. The primary-location lookup compares marker.getData() against primaryLocation with ==, and the list-click lookup compares it against the tapped location with ==. A refresh builds new node objects for the markers, while primaryLocation, or the list the user taps in, can still hold nodes from an earlier load. Identity then never matches, so no info window opens.

I'll compare node ids instead, casting the marker data to LocationDataNode and checking getNodeId() on both sides. I'm choosing this over parsing the snippet, because the snippet is display text. I'll also add a null guard for primaryLocation, because the old == tolerated null but a method call on it would not. The comment at the marker-creation point must now say that lookups compare node ids, not identity. A test should rename a location on the server, force a content check, wait for the new title, and then require the primary marker's info window to show again.